The wallet report adapter is harder to read than it needs to be. The field that tracks which row is expanded is called `answerNum`, which says nothing about its purpose. The amount and balance bindings route through a reused scratch string. The binding in `onCreateViewHolder` is declared and assigned separately, and the arrow rotation is written as `00`. I'd like this tidied so the expand/collapse logic and the rupee formatting read plainly. What the user sees must not change at all: same text, same expanded/collapsed behaviour, same notification to the host.

Today the adapter keeps a single int, `answerNum`, set to -1 when nothing is expanded. `onBindViewHolder` compares each position against it to decide three things: whether `viewmorelayout`, `line8` and `logo` are visible, how far `ivpaymentview` is rotated, and whether the title reads "view less" or "view more". The `btnViewdetails` click handler toggles the field. It clears it when the tapped row is already expanded and otherwise sets it to the tapped position. It then updates that holder's title and calls `onItemClick.onClick(position)` so the host can refresh rows. The logic is sound. The name is the problem. "answerNum" reads like a leftover from some other screen, and the class and field comments have to explain what it means.

I'll rename the field to `expandedPosition` everywhere it is read or written. I'll also update the class Javadoc and the comment before the host callback so they use the new name. The -1 sentinel and its comment stay as they are. I'm keeping the single-int model on purpose. A per-row boolean on the model, or a set of expanded positions, would change behaviour, because only one row may be open at a time. Those options would also touch the model class, and this is meant to be a local readability pass.

For the rupee fields, the code assigns `String.valueOf(getAmount())` and the same for `getOpening()` and `getClosing()` to a shared `temp`. Each result is then concatenated after the rupee string and a space. Concatenating the getter result directly gives the same text. For an object value, including a null one, string concatenation and `String.valueOf(Object)` both give the object's string form or "null". For primitives the output is identical too. The one overload where they differ is `char[]`. I still need to check the getter types on `AEPSReportDetailModel`, but they are almost certainly strings or numbers. Once inlined, `temp` has no uses left, so its declaration goes. I'll update the comment to say a missing value prints as "null", rather than referring to `String.valueOf`.

The smaller cleanups carry no behaviour change. First, the two-step `WalletReportLayoutBinding` declaration in `onCreateViewHolder` becomes a single initialised local. Second, `00` becomes `0` in the rotation ternary. It was always the int literal zero, so the expanded arrow keeps rotation 0 and the collapsed one keeps 180.

Some things I'm deliberately leaving alone. The DEBIT colouring block, the click-handler structure, and the order of the host callback after the field update all stay. So does the behaviour where only the tapped holder's title changes immediately and a previously expanded row picks up its title on rebind. No other file references the field, since it is private. The host's `OnItemClick` contract is therefore unaffected.

A test, probably a Robolectric or instrumented adapter test, should bind a few rows with known amount, opening and closing values, including one null value if the getter types allow it. It should check that each text is the rupee string, a space, then the value, with "null" for the missing one. It should then tap a row's button and confirm that the host callback receives that position and the title reads "view less". After a rebind, only that row should show `viewmorelayout`, `line8` and `logo` with rotation 0. Tapping the same row again should collapse it. Tapping a different row should move the expansion there, leaving at most one row expanded.